Templates whose descriptions or commands contain non-ASCII letters, such as German umlauts or French accents, have no test showing that they survive being saved and loaded again. Users name templates in their own language, and a garbled name or a broken file path after a restart would be a real problem. I want a regression test proving that such a template reads back exactly as it was typed.

The existing test reads the template list and checks a fixed set of eleven entries, all plain ASCII. Nothing covers the full path: a user adds a template through the Templates tab, applies it so it is written under the "options.templates" setting, and a fresh Templates instance reads it back. Encoding mistakes tend to hide in that write-then-read step. I want the test to drive it through the same public calls the UI uses: getData, addExternProgBean, apply, then a new Templates().getData(). Both the description and the command get accented characters, and the description gets umlauts too, because the command is also a file path. I write the literals as \u escapes so the test does not depend on how the source file itself is encoded.

The test must not damage real user settings. I point user.home at a temporary directory, but I still need to check whether SettingsManager picks up a changed user.home once it has already loaded. So I also save the current value of "options.templates" and, in a finally block, either restore it or remove the setting if it was null. I index the new entry by the count taken before adding it, not by a hard-coded position, because the starting list may differ. The test needs the SettingsManager import, and I need to confirm that Files and Vector are imported too.